When a test helper long-presses a row by its text, rows whose title is its own semantics node go wrong. The long-press handler sits on the surrounding row, so the helper misses it and falls back to a raw touch gesture. Holding a row by its title should reliably trigger that row's long-press action.

Right now `hold` looks for nodes that both match the text or content description and define `OnLongClick`. If none match, it does a `longClick()` touch input on the nth node in the unmerged tree. When a row's title is a separate node, the text node has no long-click action and the row around it has no text of its own, so the first query comes back empty. We end up with a synthesized touch on the title. That may or may not reach the row's handler, depending on layout and merging.

I'll keep the direct match first, so nodes that carry both the text and the action behave as before. Only when that set is empty do I query for a long-clickable node with `hasAnyDescendant(m)`. The raw touch stays the last resort. One edge case is nesting: several ancestors with long-click could all contain the title, and `nth` would then index ancestors rather than title occurrences. That needs a look. A test should long-press a row with a separate title node and check that the row's long-press menu appears.